The settings menu item's icon is supposed to sit slightly outward past the start edge of the row, but the negative horizontal inset used for that does not behave: Compose rejects negative padding. The glyph should shift outward as intended without the row crashing or misrendering.

In MeSettingsMenuItem the icon's modifier chain starts with Modifier.padding(horizontal = -GLYPH_INSET), and the comment says the negative inset is meant to pull the glyph outward past the start edge. Compose's padding requires non-negative values, so a negative inset fails the padding argument check instead of moving the icon. Even if negative padding were accepted, a horizontal value would apply to both start and end, not only the start side. What I actually want is a visual shift, not a layout change, and offset(x = -GLYPH_INSET) gives exactly that: it moves the placed content left while keeping the measured size that ICON_SIZE and the Box layout rely on.

Offset follows layout direction, so in RTL the glyph moves toward the other side. I should check that this matches the "start edge" intent. Because the offset is applied before size and clickable, the touch target moves along with the glyph. I swap the padding import for offset. A screenshot or layout test should confirm the row renders without throwing and that the icon's left bound sits GLYPH_INSET left of the row's start.